Several names in the server repository and its callers say something the code does not do. Three helpers are named as if they send data, but they only build and return a request body. A field holding an HTTP client factory is called a "network helper". The VPN API accessor is named after OkHttp. In the VPN config repository, a count of distinct weights is named as if it counted duplicates. These names mislead readers about where network calls actually happen. Rename them so each one matches what it does. Behaviour must stay exactly the same.

In ServerRepository, `sendValuableAd`, `sendServerList` and `sendConnectedSpecs` never send anything. Each builds a model, serializes it with Moshi using a parameterized wrapper type, and returns a `RequestBody`. The actual network call happens at the call site, in `defaultApi.postAdValue(body)` or `postRequest(...)`. Reading `postRequest(sendConnectedSpecs(vpnConfig))` suggests two sends, which is wrong. The field `networkHelper` holds an `HttpClientFactory`, and `okHttpApi` returns a `VpnApi`, so both names point at the wrong thing.

I'll rename these so they describe what they hold or produce: `buildValuableAdBody`, `buildServerListBody`, `buildConnectedSpecsBody`, `httpClientFactory` and `vpnApi`. I'm using a "build…Body" prefix rather than something like "create…Request" because these return a body, not a Retrofit call. The prefix also makes the split clear between building a payload and posting it. Moving the posting into these helpers would also fix the naming, but that would change behaviour and error handling. For example, the connected-specs post sits in a launched coroutine whose exceptions are swallowed, and I don't want to touch that here.

Two of the helpers are private, but `sendServerList` and `okHttpApi` are public and used elsewhere. VpnConfigRepository calls `ServerRepository.sendServerList()` during refresh. AppManager's `repository` getter passes `ServerRepository.okHttpApi` as `api`. Both call sites need updating in the same change, and I should search the project for any other references. In VpnConfigRepository I'll also tidy two related names. `parseConfiguration` takes its list as a parameter named `it`, which reads like a lambda receiver, so it becomes `fields`. `duplicateWeights` actually counts the groups produced by `groupBy { it.weight }`, so it becomes `distinctWeights`. The `> 1` check and the weight-then-delay sort stay exactly as they are.

Since this is a pure rename, the main check is that everything compiles and behaviour is identical. A useful test would pin the JSON that the server-list body produces for a fixed timestamp. Another would check that `parseConfiguration` on a line like "ip, US_Dallas, country" still yields name "US_Dallas" and area "Dallas", and still throws when there are fewer than three fields or no underscore. A third would confirm that the weight-based sort applies only when more than one distinct weight is present.